The home stats-cards test checks the game-stats card's box score, team comparison, team stats and player card, but not its game flow. For a game that has not started, the game-flow section should show its "GAME FLOW" heading and the note "Game flow starts at puck drop" in place of a flow. Without an assertion, a regression in that state would go unnoticed.

The stats-cards test opens the home list and already reads texts by card section. It checks the player link's started activity, the "team-compare" texts (Bruins, Sabres, Shots, 28, 35), the "team-stats" values and the "player" card. The game-flow part of the game card (G21) is never looked at. The test fixture probably describes a game still to come, so that section should render its note rather than a chart. I'll read the "game-flow" texts the same way as the team comparison and assert they contain both the heading and the pre-game note. Those are two exact strings that pin down this state. I'll put the list in the failure message so a mismatch shows what was actually rendered.

This is an assertion-only addition that sits next to the compare check, with a short comment naming G21 and the upcoming-game case. I'll also widen the class Javadoc so it lists game flow among what the cards show. I am not adding a test for an in-progress game's flow here. That would need different feed data, and that data still needs a look.